The radio screen's analytics are unreliable. The screen name and Google Analytics tracking are reported whenever the fragment resumes, even when it is not the page the user is looking at. They can also fire before the fragment has a view. Only a radio screen the user actually sees should be tracked, so the numbers stay accurate.

RadioFragment reports analytics from two places. setUserVisibleHint calls setScreenName and initGoogleAnalytics when the fragment becomes visible and mActivity is non-null. The resume path calls them unconditionally, right after cancelNotification. In a pager, neighbouring fragments resume while offscreen, so the resume path logs a radio view the user never saw. Separately, setUserVisibleHint can run before onCreateView, while mActivity is set but the view isn't built, and it reports too early then.

I'll guard the resume path with getUserVisibleHint(), and in setUserVisibleHint also require getView() != null. Together these should report once when the page actually shows. The first visible display is covered by resume, because the hint is already true then. Later swipes are covered by the hint callback, because the view exists by then. I'd rather not drop one of the two call sites, since each covers a case the other misses. A test should check that an offscreen resume records nothing, and that swiping onto the page, or resuming while it is visible, records the radio screen.